When the bottom sheet opens, its two dropdowns are empty because the view setup does nothing, so a user has nothing to choose. The first dropdown should list every post type by its Punjabi name, and the second should list the same types by their English names. The selections the sheet passes on are then real post types and not blanks.

Right now `initView()` in `BottomSheetFragment` has an empty body. The spinners `txtClass` and `txtSubject` are never looked up from `mView`, and no adapter is ever set on them. Whatever the sheet hands over as its two selections therefore has no data behind it. The list of post types already exists as `ShayariItemType.getPreItemTypeList()`, and the local database is seeded from that same list. So I fill both spinners from it, keeping it as the one source of the type names.

I find both spinners through `mView`, then walk the preset list once and build two parallel string lists, one from `getItemTypeInPunjabi()` and one from `getItemTypeInEnglish()`. Because both lists come from the same loop, position i means the same type in each spinner. Each gets a plain `ArrayAdapter` with `simple_spinner_dropdown_item`.

The upload screen uses a different approach: it puts `ShayariItemType` objects straight into its adapter and relies on `toString()` for the Punjabi name. I don't use that here, because the second spinner needs the English name, and plain strings keep the two spinners parallel. The list probably holds raw objects, so I cast each element.

`mView` must already be inflated before `initView()` runs; I still need to check the call order. A test should open the sheet and check that both spinners have as many items as the preset list, and that the names at each index match that type's Punjabi and English names.